Callers of the activity's lockUnlockSideMenu pass bare 1 and 0. Nothing at the call site says which drawer state these mean, and the comments explain them by number ("locked with 1", "restored with 0"). This affects the key-creation and scanning animations in KeyActiveFragment and several other fragments. I want each call to say outright whether it locks the side menu closed or unlocks it, so readers and future editors don't have to look up what the integers stand for.

KeyActiveFragment calls parentActivity()?.lockUnlockSideMenu(1) in two places: in startKeyAnimation, so the menu stays locked while the key is created, and in startScanningAnimation. Once the creating-key layout is hidden, it calls lockUnlockSideMenu(0). The comment in startKeyAnimation has to spell out "locked with 1" and "unlocks it with 0", which shows the raw numbers don't explain themselves. The same pattern runs through RecoveryPinFragment, ResponseStatusFragment, HotelDetailFragment, ShareKeyFragment, WebView, VideoPlayerFragment, PatternLoginFragment and VerifyPhoneNumberFragment.

The numbers line up with the androidx DrawerLayout lock modes: LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. Using those constants keeps the values the same, so behaviour should not change. The alternative is a new enum or a pair of lock/unlock helpers, but that would mean changing lockUnlockSideMenu's signature, and the framework constants already name these states. I still need to check that the activity method passes its argument straight into DrawerLayout.setDrawerLockMode. If it branches on the int in some other way, the names would mislead even though the values match.

Each touched file needs the DrawerLayout import. The comments that mention numbers also need rewording, in startKeyAnimation, ResponseStatusFragment's onResume doc, ShareKeyFragment and WebView's onDestroy. A repo-wide search for remaining lockUnlockSideMenu(0) or (1) calls would catch any files I haven't reached. For testing, it's probably enough to check that the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED during the key and scanning animations and LOCK_MODE_UNLOCKED after they clear, the same as now.